The tests in InternationalTest leave channel pages behind in the shared static channel data. A later test in the same JVM can then see state it never built. Also, the dialog-row helper clicks rows even when they are hidden. Tests should start clean and fail when they click a row the user cannot see.

ChannelData.dfArray is static, so it holds whatever page objects a test's host created until the JVM ends. Under Robolectric the test classes share one process, and the next test may find pages left from an earlier one. That makes the outcome depend on test order. I would rather clear the array after each test than try to reset it inside the host-building helper. A teardown runs even when a test fails partway, and every test in this class gets it for free. Filling the array with null keeps its length, and other code probably expects that length, so I won't reallocate the array.

dialogRow looks up the row in the latest dialog and calls performClick on it whatever its visibility. A click on a row marked GONE or INVISIBLE still fires the listener, so a test could pass on an option the user can't see. Asserting View.VISIBLE before the click pins this down. This needs an android.view.View import and assertEquals. Both are probably already imported, but I should check.